The rewards grid does not reliably sort categories by category code, highest first, with longer titles first among equal codes. The sort can come out wrong or fail outright. A failed tile inflation also surfaces later as a confusing null. Both need fixing.

The comparator in the category sort only ever returns 1 or 0, never a negative value. That breaks the Comparator contract. Collections.sort can then leave the list in a wrong order, or throw because the comparison is inconsistent. The equality check also uses == on categoryCode. That is probably a boxed Integer, so == compares references and can fail for values outside the small cached range. I'll use equals for the tie check. I'll use Integer.compare with the arguments swapped, r before l, so the result is descending for both the code and the title length. That keeps the intended order: highest code first, then longer title first.

Separately, the tile inflation catches Error, logs it and returns null. The failure then turns up later as an obscure null. I'll keep the log and rethrow the error. The test has to adapt to the correct ordering: the WINGS tile may now sit below the fold. So it should scroll to it with setSelection, wait until it falls within the visible range, and index children relative to getFirstVisiblePosition.